The parsing of the trains-between-stations response uses the meaningless local names `counter2`, `counter3` and `html` to classify the page as no data, an error heading, or no matching trains. That makes the branch logic hard to follow and easy to break. Rename them to describe their roles, with no change to how results or error messages behave.

After parsing the response with Jsoup, the code counts `h2` elements into `counter2`. If there are none, it falls back to `h3`. A "Data overflow" heading resets both counters to zero. Any other `h3` sets `counter3` to 1, which later means "No Matching Trains Found". Otherwise the first heading's text, held in `html`, becomes an "Error:" result, with "Facility Not Avbl" replaced by a clearer message. The names hide all of this. `counter2` is really a count of headings, `counter3` is a flag for the no-match case, and `html` holds plain text from `text()`, not markup. I'll rename them `headingCount`, `noMatchCount` and `heading`.

I'm keeping the int flag instead of switching `noMatchCount` to a boolean. That would touch the chained assignment and the comparisons, and this should stay a pure rename. Every condition, assignment and message string stays the same, including the redundant `headingCount != 0` check in the last branch. The variables are local, so nothing outside this method needs to change. A test, if one exists, should confirm that all four outcomes are unchanged: no headings, an h2 error, a Data-overflow h3, and any other h3.